Clearing a book list from the list-detail screen cannot be driven as a launchable coroutine task the way the other screen handlers are, so tests cannot exercise it. Its failure path also needs to report an error through the view model's state, as the sibling operations do.

Right now clearBookData is a suspend extension on BookShelfViewModel. It casts bookListRepository to BookListRepositoryImpl and calls clearBookList(selectedId). On an exception it writes "清空失败: " plus the message into errorMessage through _state. The sibling operations (remove book, pick cover, remove cover, load books) all move from _state to state. So I'll make this one write through state as well, which keeps every operation reporting errors the same way. How state is exposed on the view model probably still needs a look.

The tests launch tasks of type suspend (CoroutineScope) -> Unit in viewModelScope. So I'll add a ClearBookData class that implements that function type and whose invoke just calls viewModel.clearBookData(). It takes a nullable Continuation constructor parameter that it never uses, to match the shape of the sibling task classes. A test should launch ClearBookData on a list that has books, then check that the stored bookCount drops to zero and that errorMessage stays null.